BaseActivity and BaseFragmentActivity each carry their own copy of the loading-view and share-panel handling. That covers lazily creating the waiting dialog and share panel, skipping them when the screen is finishing, showing, sharing directly to a platform, the listener-based share dialog, and forwarding activity results to the panel. The two copies are identical today but can drift apart whenever one is fixed and the other is forgotten. I want this behaviour to live in a single place that both base screens use. Their public methods and observable behaviour should stay exactly as they are now.

Right now both base classes hold a ShareDialogHelper field for the waiting view and a SharePanel field. BaseActivity extends Activity and BaseFragmentActivity extends FragmentActivity, so neither can inherit the other's logic. showLoading returns early if isFinishing(), creates the helper on first use and shows it only if it is not already showing. hideLoading dismisses it when it exists. showShare needs non-null data and a non-finishing screen. share(platform, data) needs only non-null data. showShareDialog checks only isFinishing and passes null data with the listener. onActivityResult forwards to the panel only if one was ever made. All of this is written twice, line for line.

A shared superclass is not an option because the two classes extend different Android bases. So I'll move the state and logic into a small package-private helper that holds the Activity and does the lazy creation. Each base class then keeps one final instance built with `this` and delegates to it. Composition keeps the public surface of both activities unchanged, which matters because subclasses probably call showLoading, showShare and the rest directly. Plain static utility methods would still leave the fields duplicated, so they don't help.

I have to keep the checks exactly as they are, including the lopsided ones. share(platform, data) must still not check isFinishing, showShareDialog must still allow a null ShareData, and onActivityResult must still do nothing when no panel exists, so that no panel is built just to receive a result. Creating the helper at field initialisation, before onCreate, is fine because it only stores the reference. The dialog and panel are still built lazily, when an activity context is usable. Once nothing else uses them, the ShareDialogHelper import goes away from both classes. The SharePanel import stays, because showShareDialog's signature still names SharePanel.OnShareListener. The wrappers showWaiting, hideWaiting, share(data), shareData and startShare keep calling the public methods, so they need no change. I should still look over subclasses for any direct use of the old private fields, though being private they should have none.

Tests should pin down that repeated showLoading calls build one helper and don't re-show while it is showing. Loading and share calls on a finishing activity should do nothing, except share(platform, data), which still goes through. hideLoading and onActivityResult should be harmless before anything has been created. A result arriving after a share should reach the same SharePanel instance that was used to show it.